When the left and right sides of a comparison hold objects whose actual classes differ, the compare classes fall back to walking the superclass chain. They are supposed to warn when that walk reaches the root class, and to build a compare object for the left side once a usable ancestor is found. Neither happens. The warning about "same object value with different object class type" never fires. In the left-side not-null check, the left-side compare object is never created, so the comparison works on a stale or null object. This must be fixed in this compare class and in the sibling compare classes that share the same block.

In the mixed-class branches, the code loops over `supers` and compares each `supers[i].getName()` against the literal string "rootClass.getName()". No class has that name, so the condition is always false. The root-class guard is dead: no warning is logged and its branch is never taken, so the loop goes on trying to load a compare class for whatever ancestor it reaches. The intent is clearly to compare against the root class's name, and `rootCls` is the root class variable these methods use, so I compare against `rootCls.getName()`. Nothing more elaborate is needed, since the surrounding branch already handles that case.

The second problem sits in the branch that checks whether the left object has non-null attributes. It resolves `rightCompareClassName` from the superclass and then assigns the new instance to `compareRight`. The very next statements call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is discarded, and `compareLeft` is whatever it held before. That is probably null or an object from a different class, which means a NullPointerException or a wrong answer. Assigning the instance to `compareLeft` makes the creation match how it is used. Renaming `rightCompareClassName` would be tidier, but I leave the name alone to keep the change small and the same across files.

This block is repeated twice in this class, around the two comparison paths, and the same pattern appears in the agent configuration, Oracle, Domino, Citrix licence and scope restriction compare classes. They all need the same two corrections, and other compare classes probably still need a look for further copies. A test should compare two objects of different concrete classes that share an ancestor, only one side being non-null. It should check that the left-side not-null check uses a freshly created compare object, and that the root-class branch is now reachable.